When ExtEditText is used in a layout without android:inputType or maxLines, it still forces fallback values onto the inner EditText. This overrides the EditText's own defaults and can break normal text entry. If an attribute is not set in XML, the EditText's existing behaviour should stay as it is.

The init block reads the styled attributes and then copies inputType and maxLines straight onto editText. It does this whether or not the layout declared them. For an attribute that is missing, the value read is whatever fallback the read call supplies, and that fallback overwrites the EditText's own inputType or maxLines. maxLength already avoids this by checking `maxLength >= 0` before adding a LengthFilter, so a missing value is left alone.

For inputType, any integer could be a real setting, so a sentinel value is not reliable. Instead I ask `typedArray.hasValue(R.styleable.ExtEditText_android_inputType)` and only assign when the attribute is present. For maxLines I use the same `>= 0` guard as maxLength, assuming the fallback is probably negative. I need to confirm that in the read call. I also recycle the typedArray straight after the hasValue check. I have to make sure nothing reads from it after that point, and that it isn't recycled a second time elsewhere. Tests should inflate the view without these attributes and check that inputType and maxLines keep the EditText's defaults. They should also check that explicit values are still applied, including the phone formatting path.